Each model XStream constructor (JVDLXStream, Mdl2XStream, MdlXStream, MmlXStream, OdxXStream, MdxXStream, GmrdbXStream) lists its allowed package wildcards on one long line. That line is hard to read and review. Each allowed package should be easy to see, with behaviour exactly as before.

Today the JVDLXStream constructor calls XStream.setupDefaultSecurity and then allowTypesByWildcard with an inline array of four package wildcards, all on one line. The two- and three-wildcard lists in the other model streams look the same. When someone checks which packages a stream accepts, or compares two streams to see that they differ by a single model package (mdl versus mdl2 versus mml), the line has to be scanned sideways. I'm putting one wildcard per line, with the closing brace on its own line, and keeping each file's existing spacing style. GmrdbXStream and MdlXStream use spaces inside their parentheses, and Mdl2XStream uses two-space indentation.

I'm not pulling the wildcards out into shared constants, even though the masterlists entries repeat across streams. The lists differ per model, and keeping each list next to its own constructor makes every stream readable on its own. No wildcard, order or call changes, so the allowed types stay the same. In ModelXStreamsTest I'm naming the probe XML for a class outside the model as a constant. The test should still pin that every model stream rejects that class and reads back null.